AttachmentChooserActivity imports several helpers from short, opaque package paths: the dialog builder, permission request registration, temp-file creation, toast, logger, and resource classes. Those helpers now live in descriptive packages, so the activity no longer compiles. It should import them from their current locations and build again.

The activity pulls standardDialog from ay, registerPermissionRequest from h00, createAppTempFile from qx, toast from sx, and Logger from xj0. It also takes DrawableRes and StringResources from a20 and LayoutResources from yu. These declarations have moved into named packages as part of a wider reorganisation. The dialog builder is now in app.dialog, permission registration in app.permission, temp-file creation in app.util, toast in app.ui.util, and Logger in logging. The resource holders are now app.resources7.DrawableRes, resources.StringResources and app.bike.res.LayoutResources.

The fix is to repoint each import at its new package. Because the simple names stay the same, the class body needs no edits. I am deliberately leaving ListItemAdapter, getFileProviderAuthority (still in qx), the contracts in g, and MimeTypeListInput alone, since they have not moved. Some sibling files use import aliases to keep their old names. Here no alias is needed, because every target already carries the name this file uses.

I still need to check that standardDialog in app.dialog keeps the signature this activity calls, since related dialog code elsewhere changed its icon types. The real check is a clean compile.